The media-button placement controller still holds its action lists, its id-to-action map and its loggers in the project's own collection and logger types. The neighbouring player and widget classes now use Guava's ImmutableList and ImmutableMap and Flogger's GoogleLogger. Callers that read standardActions, placedActions or actionsById would have to convert between the two families. The controller should expose and use the Guava and Flogger types. Button order for every placement and swap setting, the id lookups and the suppression behaviour must stay exactly the same.

The controller currently types standardActions and placedActions as ImmutableSequence and actionsById as ImmutableActionMap. It fills them with ImmutableSequence.of and ImmutableActionMap.copyOf. In the constructor, in the suppression update and in applyPlacement it also takes a local AppLogger from AppLoggers.DEFAULT. The constructor reads ImmutableSequence.STABILITY into a local. The value carries no data, but it ties the controller to the old list class. Nothing here is broken in behaviour. The issue is that the public fields use a collection family that the rest of the player code is dropping. PlacementIdConsumer and SwapFlagConsumer already reach into this controller, and they and MusicWidgetController are moving to GoogleLogger and ImmutableList.

I could keep the old types inside the class and convert at the edges. That would leave two parallel collection families alive, and every reader of placedActions would still have to convert. Retyping the fields directly is simpler and matches the other classes. The marker read gets the same treatment. SubtitleCoordinator moves its marker reads to a small constants holder next to Guava's ImmutableList, and I point this constructor's read there too. Guava's class has no such field to read. The holder also gives an empty ImmutableList and an asList helper for other call sites.

The list contents and their order must not change. standardActions keeps its fixed order: thumbsUp, wazeThumbsUp, shuffle, loopMode, thumbsDown, wazeThumbsDown, playbackRate, skipPrevious, skipNext. Placed actions still come from the four branches. Seek-focused placements put skipNext before skipPrevious, and the others put skipPrevious first. A swap moves playbackRate ahead of rewind and fastForward. appliedSwap still ends up equal to swapped. Each branch passes nine elements to ImmutableList.of. Guava overloads of to take that many, with varargs past eleven, so that call is not an issue. None of the actions should be null, since ImmutableList rejects nulls where a custom sequence might not. Each reference comes from a constructor parameter and is probably non-null, but the wiring still needs a look.

Two spots need care. The constructor still seeds both fields with EmptySequence.INSTANCE. That only compiles if EmptySequence is an ImmutableList subtype, so I need to confirm that. If it is not, I switch to an empty ImmutableList. Similarly, AppLoggers.DEFAULT has to be declared as a GoogleLogger for the local assignments to type-check. That holder has to change in step, or these lines break. ImmutableMap.copyOf over the HashMap keeps the same keys, such as playback_rate_action, skip_next_action and skip_previous_action. Iteration order may follow the HashMap's order rather than insertion order. Callers that look up by id are unaffected, but any that iterate actionsById should be checked.

Beyond this class, the consumers that touch the controller switch their logger locals the same way. MusicWidgetController drops its own list type for ImmutableList and reads size() instead of a size field. Its log tag becomes a Flogger MetadataKey. SubtitleCoordinator's cache snapshot returns ImmutableMap. Any other reader of standardActions, placedActions or actionsById typed against the old classes has to be retyped too, so I will search for those usages.

A test should build the controller with distinct action instances and call applyPlacement for all four combinations: the seek-focused placement and another placement, each with swapped true and false. It should assert the exact element order of placedActions and standardActions. It should check that the appliedSwap-driven suppression matches the layout, and that skipNext is suppressed when swapped or not seekable. It should also check that actionsById returns the right action for each id and that both fields are ImmutableList instances after construction.